The COPD life-quality self-test only checks a total of 20, which should be rated 中等. Nothing checks where the next rating starts. A test should confirm that a total of 21 shows and saves as 严重, so an off-by-one in the score bands would be caught.

The existing test case builds a RecordDetectionFinishActivity from a set of answers that add up to 20. It checks that the score view and result text read "20中等", clicks submit, and checks that the last stored self-check is 20, 2, "中等". That pins one side of the threshold only. A band comparison written as greater-than-or-equal where greater-than was meant, or the other way round, would still pass. I want a second activity in the same test with answers 1, 1, 2, 2, 3, 3, 0, 1, which should score one point more. It should display "21严重" and store 21, 2, "严重".

Because this record goes to the same uid after the first one, lastTest alone could read the earlier record if the second submit has not landed yet. So I first wait until backend.store.list(uid, "selfcheck") holds two entries, and only then assert. No production code changes. This only strengthens the boundary check.